Several UI test classes each carry their own copy of the layout checks: "these views don't overlap" and "this view is big enough for a finger, 48dp each way". The copies differ in how they measure and how they round. The empty-results test in ListingJobsTest should use the same shared checks as the others, so every screen is judged by the same rule.

In the listing empty-state test I currently take each text view's box from getGlobalVisibleRect and assert that it returns true. Then I check every pair for intersection and compute the 48dp finger size inline with Math.round. ShowsJobsTest measures with getLocationOnScreen and truncates with toInt(). So the same rule can pass in one test and fail in another. Because the shared AppTestRule is gaining onScreen, assertApart(views, within) and assertTouchable, I move this test onto those rather than keep a third local copy.

I pass no container, so the new check still rejects empty boxes and overlaps but does not require the views to sit inside a page. Failures now come from check() and raise IllegalStateException rather than AssertionError. Screen-location boxes are not clipped the way visible rects were, which is acceptable here. The four expected texts stay asserted as before. The local Rect and View uses in this test probably go away, and leftover imports still need a look.